The VeldeNix repository doesn't build against the current networking and mapper code. It imports its course-section and section-link mappers from a package path that no longer matches. It also checks the middleware toggle under a stale name. It should compile again and keep routing requests the same way.

Right now the repository imports toCourseSection and toSectionLink from app.mapper. It also branches on restClient.isMiddlewareEnabled to pick between the Base64-encoded middleware query and the plain argument call. The other repositories in this pass are converging on a top-level mapper package. DefinitionRepository, TranslationSyncer and RuleRepositoryImpl are converging on a single middlewareEnabled member, and ArticleContentRepository now exposes middlewareEnabled as a public val. The mapper package and the client flag probably moved under this file, so it stops compiling.

I'll just point the two imports at mapper and read restClient.middlewareEnabled as a property. There are no wrappers or aliases to keep the old names alive, because the other repositories already use the new names directly. DefinitionRepository still calls middlewareEnabled() as a function. That needs a look, since a val would make it a compile error. The query built in each branch stays the same. A test should pin that the request goes through middlewareApi when the flag is true, and that both branches map to identical items.